The data-binding implementation classes match and notify variables using hard-coded integer ids such as 2 and 4. If the generated binding-resource ids are ever renumbered, for example when a variable is added, these literals quietly point to the wrong variable. The bindings should refer to their variables by name, so they keep working whatever numbers the ids take.

Today setVariable in FragmentBlindBox2BindingImpl accepts id 2 as the click variable and 4 as the viewModel variable. setClick then calls notifyPropertyChanged(2). Nothing ties those numbers to the actual binding ids. If BR is regenerated with a different ordering, setVariable hands the value to the wrong setter. Because each branch casts, that probably ends in a ClassCastException or a silently unconsumed variable. I'll use BR.click and BR.viewModel in both the setVariable comparisons and the notifyPropertyChanged call, and import com.box.mall.blind_box_mall.BR.

Swapping the numbers for named constants is better than updating the literals, because the constants follow whatever ordering the generator picks. The same literals appear in sibling bindings (BlindBox, RenRen2, SignWelfare, GiftBagOrderPayCompleted, RenrenSelectGoodsChild). Those get the same treatment, including BR.vm in setVariable and BR._all in the field-change handlers. Some of those files import R from a different package. BR is imported from com.box.mall.blind_box_mall everywhere, so I still need to check that it resolves in each module. Comments that name the numeric ids should be reworded. A test should set click and viewModel through setVariable using BR ids and check that they are stored. It should also confirm that an unknown id returns false.